The command/response class used by the trainer drivers has a meaningless name, Command2, and its fields are just as vague: code holds the protocol byte that identifies a message and id holds its logical kind. Anyone reading the drivers (treadmill, bike and others) has to look up the class to learn what these mean. It should be renamed to something that says it is a console command, with fields named for what they hold, and every driver updated to match. Nothing on the wire should change: the same bytes go out and incoming responses match exactly as before.

Today TreadmillSlopeDriver fills commandMap and responseMap with Command2 objects in its constructor. Each entry gets a CommandId, a leading byte such as 0xA0 or 0xB2, and sometimes a second byte or a byte array. In setFeatureValue it rebuilds the SEND_SET_RESISTANCE entry, putting 1 plus the value into the tenth byte of the array. In onDataReceived it walks responseMap, compares each entry's code with data[1], and switches on the entry's id. In the RESPONSE_SPECIAL branch it compares data[4] with the code of the ERROR_ID entry in errorMap. CommandId is imported as a nested type of Command2.

Nothing is broken at runtime. The problem is that Command2 says nothing, and code and id make you stop and work out which field is the byte and which is the enum. I am renaming the class to ConsoleCommand, since these are messages exchanged with the console, and renaming its fields: the protocol byte becomes status and the CommandId becomes type. The nested CommandId enum moves with the class, so the import becomes unnamed.ConsoleCommand.CommandId, and the constant names stay as they are.

I could keep Command2 and only add comments, or leave the old name as a thin subclass so the change can be spread out. Both leave two names for one idea, and the old field names would still appear at every comparison site. A straight rename is mechanical and the compiler checks it. So I am doing it all at once: the class, its constructors, and every driver that refers to it. That includes TreadmillBasicDriver, BikeDriver and TrainerBikeImpl. TrainerBikeImpl uses the fully qualified Command2.CommandId form, so those references become ConsoleCommand.CommandId. The field types of commandMap, responseMap and errorMap in TrainerBase, and the send method on commandSender, probably take the class type as well, and they need updating in the same change. I still need to check for any remaining uses of the old names across the project.

The byte values matter most here. Every constructor call keeps the same arguments in the same order. That covers the one-byte response form, the two-byte form and the byte-array form, and the A4 payload whose tenth byte comes from the resistance value. The matching logic also stays the same: the loop still reads data[1] against the entry's byte, and the special-response check still reads data[4] against the ERROR_ID byte. The loop iterator's type changes to ConsoleCommand, and the debug StringBuilder appends type instead of id. Since CommandId keeps its constants, the switch cases do not change.

One thing to watch is the new field name, status. In onDataReceived it sits next to RESPONSE_GET_DATA parsing, which deals with device state, and that could confuse a reader. I am keeping it anyway, because in this protocol the leading byte after the header is what marks the message, and the name is used the same way in every driver. I will be careful not to mix it up with any status fields already in ByteParser or TrainerBase.

A test should pin down that behaviour is identical. For each driver, feed onDataReceived a frame whose second byte is 0xB0 and check that unpause and the connect path run. Feed a 0xB2 frame and check that the data update happens. For the special-response path, put the ERROR_ID byte at data[4] and check that machineIdHigh and machineIdLow are taken from data[2] and data[3] and that SEND_CONNECT is sent. On the send side, setting slope to 0, a positive value and a negative value should give A4 payloads whose tenth byte is 1, 1 plus the value, and 1 again, since negative input is clamped to zero first.